The game's source carries small bits of clutter that trip up compiler warnings and readers. There is an unused local in the loop starter, direction constants reached through an instance instead of the class, and a fully qualified exception name where a short one would do. I want this tidied so warnings go quiet and intent reads clearly, with no change in behaviour.

In GameScreen, startLoop creates and starts the thread, then assigns System.currentTimeMillis() to a local lastTime that nothing reads. It is dead code and can go. The key handling calls player.moveBy(player.UP) and similar. The direction values are used as case labels in Cursor's switch, so they are constants, probably static. Reaching them through the player instance works but draws a static-access warning and hides that they belong to the class. Naming them as Cursor.UP, DOWN, LEFT and RIGHT keeps the same values. The sound code catches javax.microedition.media.MediaException by its full name. I switch to the short MediaException, which only compiles if that class is imported. I still need to check the imports and add one if it is missing.

The same cleanup runs alongside this work. MenuCanvas loses a field it only used as a temporary. Cursor writes its step as 12 instead of 6 * 2. Nothing here should change runtime behaviour, so the check is that cursor moves and clamping at the screen edges, and the sound error handling, behave exactly as before.